The electronic clock screen calls its top bar and its timer through short, unclear names such as `topbar.p`, `topbar.i()`, `e.a.a.b.b.c`, `e_2` and a field typed `c`. These names do not match the public APIs of the QMUI top bar or the reactive timer library, so the screen is hard to read. It also does not line up with the library APIs that other screens are moving to. The screen should use those libraries' named public APIs while keeping the same title, back behaviour and clock ticking.

Right now `initViews` sets the "电子时钟" title with `topbar.p` and attaches `onBackClicked` to the view returned by `topbar.i()`. `startClockTicker` builds an interval with `e.a.a.b.b.c(initialDelay, period, TimeUnit.MILLISECONDS)` and switches threads with `.e(b.b())`. It then subscribes with `.a(...)`, passing an `e_2<Long>` whose `d(tick)` calls `tickClock()` and whose `b(c d)` stores the handle in the `disposable` field. Nothing about what the screen does is wrong. The problem is that every call goes through a name that says nothing about its purpose.

The plan is to call the real library names directly. The top bar uses `setTitle` and `addLeftBackImageButton`, and the title text and back handler stay the same. The timer uses the RxJava 3 API: `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Observer<Long>` that implements `onNext` and `onSubscribe(@NonNull Disposable)`. The field becomes a `Disposable`, and the comment that names the scheduler should say `AndroidSchedulers.mainThread()`. I considered keeping the short names behind thin wrappers, but that would only hide the problem. The battery, CPU, ruler, calculator, save and level screens are also moving to `setTitle` and `addLeftBackImageButton`, and the battery, ruler, save and level screens to the base-class `showBanner`, so using the plain names here keeps all the screens consistent.

The anonymous `Observer` has to override the real interface methods, or it will not compile. The `onError` override sitting between `onNext` and `onComplete` still needs a look to confirm its signature matches `Observer`. The imports switch to the rxjava3 and rxandroid packages. A check should confirm four things: the screen builds, the title shows "电子时钟", the back button reaches `onBackClicked`, and each tick reaches `tickClock()` on the main thread with `disposable` set from `onSubscribe`.